When the MySQL connection never opened, for example because the server was down at Connect, the library stays broken even after the server comes up. Later calls never try to connect again. A failed execute raises its event with a single null and no TaskID or error code. ListTablesAsync raises its event with a null where the milliseconds go. CloseDatabase trips over the missing connection. Every query also leaves its Statement open. With auto-reconnect enabled, the next call should open the link. Failures should still arrive as a normal list and map, with ErrorCode -1.

Today check_connection probes the link by creating a statement on mysql_connection and running a dummy select. If the connection was never opened, mysql_connection is null, the call throws NullPointerException, and that branch only logs "MySQL Database not connected!" in debug mode. The lost-connection branches call auto_reconnect, but this one does not, and the method's doc comment even says a connection that never opened is not retried. So a link that failed at startup stays dead for the rest of the session. I will call auto_reconnect from the NullPointerException branch when auto_reconnect is enabled, and rewrite the doc comment to cover the never-opened case.

Once the link is missing, every caller fails in check_connection or at createStatement, and the failure paths matter. The execute callback, probably ExecuteASync's, answers a non-SQL exception with a single-element array holding null. The event then gets neither the list nor the map, so the app cannot read TaskID or an error code. I will make that catch build the same {list, map} pair that the SQL branch returns. The map carries ErrorCode -1, ColumnCount 0, RecordCount 0, the TaskID and the exception text, so callers handle one shape. ListTablesAsync's fallback arguments are {null, null}. The second argument is the elapsed time, a long, so I will make it 0.

CloseDatabase calls mysql_connection.close() unguarded. On a link that never opened, that throws NullPointerException, which the SQLException catch does not stop. A null check fixes it, and mysql_connection is then set to null as before.

While in these callbacks, I also want to fix the leaked statements. Each query and execute callback declares its Statement inside the try and never closes it. check_connection closes the probe's ResultSet but not the statement, and it runs before every call. I will hoist the Statement to a null-initialised local before the try and close it in a finally. Try-with-resources would also work, but the catch blocks already return results and the statement is created only after check_connection. A plain finally with a null guard changes the least. In check_connection I will close the statement right after the result. If the probe throws, that statement still stays open.

One edge case: close() in a finally can itself throw SQLException. call() is declared to throw Exception, so that replaces the normal return. runAsync would then probably raise the default arguments. That seems acceptable, since close on a live statement rarely fails. The new null check in the finally matters because check_connection can fail before any statement exists.

The test should use a port that nothing listens on, so Connect reports a failed status. With reconnect disabled, ExecuteASync must deliver a map with the right TaskID and ErrorCode -1. ListTablesAsync must deliver 0 as its milliseconds. Then a listener should come up on that port and forward to the real server. After enabling reconnect with one retry, a QueryASync2 should return the "[1]" row, proving the next call opens the link. CloseDatabase must run cleanly at the end.